The tile and feed code has cruft: placeholder images are built through throwaway variables, there are duplicate height and width accessors with unclear "_2" names, an unclearly named formatter, redundant toString calls, and a stray semicolon. Tidy it so it reads clearly without changing behavior.

In LayoutFragmentViewModel, getEmptyImage builds three identical Uri("0", "0", getPath()) values and a tribeId local holding "0". It passes them once into Format and Image and never uses them again. TileViewModel's getEmptyImage has the same shape with path. I'll inline the Uri constructions straight into Format and pass "0" directly. Each Uri is still built separately, so the placeholder stays the same: three formats sharing one drawable path. Nothing observable changes.

Across the other files, TileImageItem's heightMedium_2 and widthMedium_2 are just getters over heightMedium and widthMedium. I'll drop them and point ChildItemDialog and ChildFeedItem, plus their comments, at the originals, so the size arithmetic stays the same. sectionFormatter2 becomes feedSectionFormatter. The redundant toString goes, since getDisplayName already returns a String. A quick test could check that the placeholder keeps id "0" and the path on all three formats, and that feed header text is unchanged.